When a GIF is made from a file in the video picker that is not really a video, the progress dialog stays on screen after the conversion fails. The user is stuck behind it. When the conversion fails, the dialog should close and the picker should stay open and usable, so that another video can be chosen. A test should cover this failure case.

The cause is in ConvertChoiceListener.onChoice. It calls dialog.dismiss() only when `!dialog.isShowing()`, so the condition is inverted. A dialog that is actually up is never dismissed, whatever the return code. The fix is to dismiss when the dialog is showing. I want to keep the isShowing guard rather than call dismiss unconditionally, because the existing code already uses that guard.

MergeVideoActivity has a related gap. Its ChoiceListener handles only `returnCode == 0`, so a failed clip ends the chain with getVideoProcessDialog() still up. I'll add an else branch there that dismisses it when it is showing, and update the comment to say the chain also closes the dialog.

For the test in SelectVideoTest, I'll write a plain text file named note.mp4 into the Movies folder and open the picker with the "makgif" task. After picking item 0, the test waits up to 10 seconds until ShadowDialog.getLatestDialog() is no longer showing, then asserts that the picker is not finishing. The test then deletes note.mp4, so clip.mp4 is item 0 again for the existing part that checks the cutvideo task.

One thing I still need to check is whether the success path does anything after the dismiss that relied on the old inverted check. It probably does not. The merge test also gains a second merge on the same screen, which exercises the dialog lifecycle again.